The serializer for DateRangeMetadata, like its siblings in app.serialization2, is written against unclear short names. KSerializer, SerialDescriptor and Decoder come from packages named Xh, Zh and ai. The encoder is typed as di.s_2 and is used through a method called t. The "not implemented" failure is raised as hg.j with a stray 0 argument. None of this says what the code does, and it ties the file to names that mean nothing to a reader. I want it written against the plain kotlinx.serialization and Kotlin API, with encoding and the deserialization failure left as they are.

Today DateRangeMetadataSerializer borrows the surrogate's descriptor. To serialize, it copies the seven DateRangeMetadata fields by hand into a DateRangeMetadataSurrogate: id, class label, start date, duration, planned duration, endOnNext and client attributes. It then hands that surrogate to encoder.t along with the surrogate's serializer. Deserialize always throws hg.j with a fixed message. The behaviour is fine. The trouble is that every type it touches has an unclear name, so the intent is only legible from the comments.

I am mapping each unclear name to the kotlinx.serialization type it plays the role of. Xh.KSerializer becomes kotlinx.serialization.KSerializer, Zh.SerialDescriptor becomes descriptors.SerialDescriptor, and ai.Decoder becomes encoding.Decoder. The di.s_2 parameter becomes encoding.Encoder, and t is the call that takes a serializer and a value, which is encodeSerializableValue. The hg.j thrown with a message and a 0 matches kotlin.NotImplementedError, whose constructor takes only the message. I keep each message text exactly as it is so anything matching on it still works. The sibling serializers (UrlLinkFrame, DefaultAdData, BinaryFrame, GeobFrame, AudioTrack and others) get the same treatment. They all share one import block, CompositeEncoder included even where it is unused, so the files stay uniform. The @Override comments drop the Xh. prefix.

Other code that calls these serializers or implements the interface probably still refers to the old names and needs a look so the build links against the real library. A test should encode a DateRangeMetadata and check that all seven fields reach the output in the surrogate's order. It should also confirm that deserialize throws NotImplementedError with the message "Deserializing DateRangeMetadata not implemented".